Submitting a finished level's result (questionNum, limitSecs, playSecs, userId) can crash with a ClassCastException. The callback casts the response to GradesOfStar without the payload ever being decoded as that type. The star grades should arrive as a real GradesOfStar so onGradesSuccess works.

The CustomsPassLoader request builds a plain, untyped LearnCallback. Its onNext casts the data straight to GradesOfStar, and the comment there warns that any other payload throws ClassCastException. Nothing tells the callback what type to decode into, so the payload is probably left as a generic structure. The cast then fails at runtime. Other repositories are moving to typed callbacks such as LearnCallback<User>, with onNext taking that type. The break_through_progress and WhenTheRenewal requests instead hand the callback a Gson TypeToken type.

I follow the TypeToken route here and pass new TypeToken<GradesOfStar>() {}.getType() to the constructor. That leaves onNext(Object, Object) and the existing cast as they are, so the change stays within this call. It needs the Gson TypeToken import. The stale warning comment becomes a note that the response is read as GradesOfStar. A test should pin down that a grades response reaches onGradesSuccess as a GradesOfStar instance rather than throwing.